The health check transmitter and the static system stats plugin have misleading names. A PUT request's URL is named as though it were a POST URL. A Javadoc says "messageOrError" where the parameter is just the message type. A RuntimeMXBean variable is called "java". The names and docs should say what the code actually does, so readers aren't misled.

In the transmitter, the upload URL is built as the base URL, a slash, the message type and "/upload". It goes into an HttpPut, yet the local is called dpPostUrl. I'll rename it to dpUploadUrl. That matches the path it builds and doesn't name an HTTP verb, so a later verb change won't make it wrong again. The Javadoc on checkResponse describes messageType as "The type of messageOrError", which looks like a leftover from some rename. It should just say message. The existing comment about a trailing slash in the base URL producing a double slash stays as it is. I'm renaming, not fixing that.

In the stats plugin, the local named java is a RuntimeMXBean. That is confusing next to the fully qualified java.lang.Runtime.Version, which only works because java resolves as a package there. I'll rename it to runtimeMXBean and shorten the type to Runtime.Version. The JSON keys and values stay the same. Nothing here changes behaviour, so compiling and running the existing tests is enough.